The host list in the add-visit form and in the QR control dialog is never taken from what is already saved. Every time either screen opens, it downloads the hosts again, even when nothing has changed. The saved host list should be reused whenever it still matches what is stored under "array".

In AddVisits.request(), the cache check first tests ConfigSave.readObject("listanfitrion") for null. Then it compares the string form of "listAnfitrions" with "array". The other lines in that branch read "listAnfitrions" and "listAnfitrionsIds". The null guard uses a different, lowercase key. If nothing is stored under that key, the condition is always false, so the download branch always runs. ControlQR.listSpnUser() has the same mismatched key, so both places need the same fix.

The fix is to guard on "listAnfitrions", the key whose contents are actually used. I would not drop the guard, because toString() on a missing entry would throw.

One edge case still needs a look. If "listAnfitrions" exists but "array" is null, the call to toString() on "array" could fail. That check is probably worth adding.

A test should open the form from Menu, wait until the host list holds its three entries, and then check that the saved list is used on a later open when it matches "array".